When the SDK core is built and injected, its service supplier is never filled in. Anything that asks the core for the charger, session, countries, group access, payments, time zones, currencies, Bluetooth, solar panel or ownership-transfer services therefore fails at runtime, or has nothing to use. I want the injection path to produce a fully wired supplier, with every service built from the core's own API, preferences, data sources and scopes and given its proper error mapper. This matters because the public service entry points are unusable until it is fixed.

Today `injectSdkCore` sets the coroutine scope, the clear-preferences use case and the worker manager on the instance, and then returns it. The service supplier is never assigned. Every service implementation already exists (`ChargerServiceImpl`, `GroupAccessManagementServiceImpl`, `PaymentsServiceImpl` and the rest), but nothing in the component factory builds them or hands them to the core. The root cause is a missing wiring step, not broken service logic.

I'll add a factory method on the component that builds a `ServiceSupplierImpl` from the core's collaborators, and assign its result inside `injectSdkCore` next to the other fields. Keeping this in the component factory matches how the file already builds `SyncNotifyActionScheduler` and the other helpers by hand. I considered pushing construction into `SdkCore` itself, but that would spread object creation across two places. `ChargerServiceImpl` and `GroupAccessManagementServiceImpl` are, or are becoming, `internal`, so building them in this module works, and callers outside it never see the concrete types.

Each service needs its own mapper. There are two classes named `ServiceErrorMapper`, one in `app.errors4` and one in `app.errors`, and their shapes differ. The `app.errors` one takes a `CommonMapper` and maps an `SdkInternalError` to a `SharingError`. I'll import the `app.errors` one under a different name so both can sit in the file. I'll give the `app.errors4` variant to `TransferChargersOwnershipServiceImpl` and the aliased one to `PaymentsServiceImpl`. The rest follow their constructors: `EmptyErrorMapper` for sessions, `ExceptionMapper` for countries, `SimpleErrorMapper` for the charger service, `RalroFenMapper`, `ErrorStateWrapperMapper` and `ErrorWrapperMapper` for the others. The solar panel service wraps a use case over a repository over a cloud data source that uses `CommonErrorMapper`. I'll pull the user-groups data source into a small helper because group access needs it twice: directly, and through `GetAuthUserGroupResolver`.

Some edge cases still need a look. The user-groups helper, `ChargersCloudDataSource(sdkCore.api)` and `evnoRelRepository()` are each called more than once, which gives separate instances unless `evnoRelRepository()` caches one. The two cloud data sources are built only from the API and, for user groups, a request factory, so that is probably fine, but the repository should be checked. `coroutineScopeProvider.get()` is also called several times, and I need to confirm it returns the intended shared scope rather than a fresh one per call. Ordering matters too. The supplier reads `sdkCore.api`, `evvaRelDataSource`, `jalraNiaSource`, `userPreferences`, `bluetoothManager` and `analytics` eagerly. If any of those are lateinit and are set later than `injectSdkCore` runs, construction will throw. I need to verify that `sdkCore` is initialized by then, and whether it is the same object as `instance`.

Some other code has to agree with this. `ChargerServiceImpl`'s method names and the `observeCharger` callback signature must match the query-service interface they implement, which also means handling nullable `RatesComputationSamples`. The `NullableMappingCallback` parameter names have to line up. `GroupAccessManagementServiceImpl` must call the data-source methods under their real names (`getUserGroupInvitations`, `inviteEmailToAccessConfig`) and wrap failures as `InvitationError.Common`. `ChargerConnector` probably relies on the core exposing a per-charger component provider, so `SdkCore` needs a `chargerComponentProvider()` returning a `ChargerComponentFactory`. `AlraViaVxHelper` should use a `ChargerMapper` instance rather than a helpers object.

A test should build the core through the factory and assert that the service supplier is set afterwards, and that each service it exposes can be obtained without a lateinit failure. A narrower test should check that a data-source failure in group access comes back as `InvitationError.Common` carrying the common-mapped error. Another should check that the `app.errors` `ServiceErrorMapper` produces `SharingError.Common` from an internal error.